The test certificates issued by GostCertificates carry a single CRL distribution point that lists both CRL URLs as one group of names. That does not cover the case where a certificate has several distribution points, or a point whose names mix a URI with a directory name. The test certificates should include that shape so parsing and display of real-world CRL distribution point layouts can be checked.

At present the certificate builder adds the cRLDistributionPoints extension as a CRLDistPoint holding exactly one DistributionPoint. Its fullName GeneralNames holds two uniformResourceIdentifier entries, built from CRL_POINTS[0] and CRL_POINTS[1]. Whatever reads these certificates therefore only ever sees one point with two URIs. I want the extension to hold two DistributionPoints. The first keeps the URI from CRL_POINTS[0] and adds a directoryName made from new X500Name(CA_DN), so one point mixes name types. The second is a point of its own holding only the URI from CRL_POINTS[1]. Both URLs stay present, so a check that just looks for the URL strings should still find them. The reasons and cRLIssuer fields stay null, as they are now.

Because the structure changes, any code or tests that take the first distribution point and expect two URIs in it will probably break and need a look. Tests should check that two points exist, that the first holds a URI plus a directory name equal to CA_DN, and that the second holds only the second URL.